The download queue test, which caps simultaneous downloads at one and adds three slow files, has its downloads paced wrongly. Each download must outlast the manager's delayed reaction to new tasks but stay short enough that three run back to back within the test's waits.

The test sets "同时下载任务数" to 1, opens the download tab and adds three slow files through `DownloadTaskManager.addXlOtherTask`. Each file is 90,000 bytes from `web.putSlow`, whose last argument sets how slowly it is served, currently 3_000. The test then waits until `count(4) == 2 && count(1) == 1`, which is probably two tasks held in the queue and one running. A new task is only counted from the manager's second poll, so the queue acts 1–3 s after the add. The first download must still be running when that check happens. With three downloads running one after another, their total length also decides how long the rest of the test waits, and at 3_000 that total is probably longer than it needs to be.

I'm lowering the argument to 2_000, which makes each download about 4.5 s. That still outlasts the 1–3 s the queue takes to react, so the first task is still running when the other two are seen as queued. It also shortens the sequential run. I'm adding a comment with this reasoning so nobody trims the value below the polling window. Nothing else needs to change. The assertion itself should still fail if a second task ever starts while the limit is 1.